Rotating the phone while the favourites-list rename sheet is open should not break the home screen. When the system re-creates the screen, home should come back and be resumed as a fresh HomeActivity instance, not fail on the re-created sheet. Users rotate mid-rename, so this matters.

Today FavoritesListRenameBottomSheetDialog takes its FavoritesListRenameListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, and there isn't one. So restoring the sheet probably fails, and home never comes back. I'll make the listener an optional constructor parameter defaulting to null, and resolve the real listener lazily. If one was passed, use it; otherwise cast parentFragment to FavoritesListRenameListener. This relies on the sheet being shown from the fragment in content_frame through its childFragmentManager, which the test assumes. I prefer this to a fragment-result API because it keeps existing callers unchanged. The cast fails if the sheet is ever shown from a parent that doesn't implement the interface, so the places that show it still need a look.

The new test in FavouritesAlertsTest works the way the existing actions-open test does. It opens the rename sheet from the second list's actions and confirms the sheet is present in the content fragment's child manager. Then it recreates home, settles, and asserts the resumed activity is a HomeActivity distinct from the original.